The shared consumer that routes results by numeric kind has nowhere to send kinds 7 and 8, which belong to the subscription transfer screen. A transfer result should reach its handler, and a received value should reach its function, the same way the other billing screens get theirs.

SubscriptionTransferViewModel has no companion object today. Apart from the transfer flow, it only has destroy, which clears disposables. The consumer that switches on kind needs static entry points it can call from Java without holding a view model instance. So I am adding a companion object with two @JvmStatic functions and no state. Instance methods would not work, because at dispatch time the consumer only has the handler and the value. The sibling view models (buy, email transfer, subscription) get the same pair under their own kind numbers, so I keep the shape identical and only change the names.

For kind 7 the handler arrives typed as BillingCallback, which means importing valvovia.billing.BillingCallback. The comment says that handler is also a BillingCallback, so I cast it to Function1 and invoke. That is an unchecked cast. A callback that is not also a Function1 would probably fail with a ClassCastException, so whoever builds these handlers still needs to confirm that assumption. Kind 8 simply invokes the given function with the value. A test should check that each entry point passes the value through unchanged, including null, and that each is invoked exactly once.